The preloader screen freezes at startup because it waits on the main thread for the public IP and country lookup to finish, so a slow network stalls the splash screen. It also gets stuck when location settings cannot be changed: that path only logs an error and never moves on. The location client can be left connected after the screen is gone or rebuilt, and the network readers in the lookup are not always closed. The preloader should stay responsive, always continue past the location check, and release its connections and streams.

In onCreate the preloader starts GetPublicApi and calls get() on it, which blocks the UI thread until both network reads finish. The comment explains why: so the country is stored before the Branch session and location steps run. That guarantee comes from freezing the main thread on network I/O, which is the cause of the stall. I'm dropping get() and just calling execute(), so the lookup runs in the background. The catch blocks for InterruptedException and ExecutionException go with it. The catch is that the country may not be stored yet when the Branch and location steps read it, so I need to check that those readers cope with an empty country. I'm not blocking or chaining anything here.

The location settings callback handles SETTINGS_CHANGE_UNAVAILABLE by logging that it won't show the dialog, then doing nothing. The user is left on the preloader. I'll call initDataAndGonext() there so this case moves forward like a path with nothing more to resolve. I still need to confirm that initDataAndGonext() is safe to reach from this callback and can't run twice if another branch also calls it.

For the GoogleApiClient, buildGoogleApiClient overwrites mGoogleApiClient without disconnecting the old one. Nothing tears it down when the activity ends. I'll disconnect any existing client before building a new one, and add onDestroy that disconnects when the client isn't null. Both checks cover the case where the client was never built.

In the lookup, the reader on whatismyip is opened, one line is read, and it is never closed. The second reader is closed only after a normal loop, so an exception leaks it. I'll wrap each read in try/finally so both close on any path. Using try-with-resources would be tidier, but it depends on the project's minimum API level, so try/finally is the conservative choice. I'll also fix the comment that says the first reader stays open. For tests: onCreate should return without waiting on the lookup, SETTINGS_CHANGE_UNAVAILABLE should lead to initDataAndGonext, the client should be disconnected on destroy and on rebuild, and both readers should close even when readLine throws.